The background request that loads subscribed DJ data leaves its HTTP connection and response stream open when it finishes or fails. Repeated loads can leak sockets and file handles. Every run should release both the stream and the connection, whether it succeeds or throws.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it and posts the parameters. The catch only prints the stack trace and passes the exception to `callback.onSubScriptDJData(e, null)`. Nothing ever calls `disconnect()`, and the input stream `is` is not reliably closed on the error path. Any exception between opening and reading strands the resources. I want one cleanup point that runs on every path, so I'll add a finally block. For that to work, `connection` has to be declared before the try and initialised to null. `is` must also be visible from the finally. It probably already is, but I need to confirm where it is declared.

The cleanup itself needs care. Each resource gets a null check, because a failure in `new URL` or `openConnection` leaves them unset. The `close()` call is wrapped so that its own exception cannot mask the original one or skip `disconnect()`. I'm not switching to try-with-resources, because the stream is assigned partway through and `HttpURLConnection` is not `AutoCloseable`. A test should check that `disconnect()` is called on both the success path and the exception path, and that the callback is still invoked exactly once.